The purchases tab reloads its data from three places: the refresh button, the supplier detail screen after a change, and the bill list after a purchase is deleted. Each goes through a helper whose name says nothing about when it runs. One is a plain "Alt", one is "Alt2", and one mentions an unclear "Branch16". Someone reading the tab cannot tell which reload serves which action. Each reload should be named for the action that triggers it. What the tab loads and shows should not change.

In PurchasesTab there are three reload calls. The Refresh icon button calls reloadPurchasesTabAlt. The SupplierDetail reload callback calls reloadAfterBranch16. The onDelete handler of BillList, after a successful deletePurchase, calls reloadPurchasesTabAlt2. Each one is launched in scope and passes onlyBranch, history, payments, returns and suppliers. As far as I can tell, each helper is a suspending one-liner that forwards the same five arguments to purchasesTabReload, and a null onlyBranch goes through untouched. The trouble is only the names. "Alt", "Alt2" and "Branch16" describe neither the caller nor the purpose.

I could remove the wrappers and call purchasesTabReload directly at all three sites. I'd rather keep one entry point per trigger, so the refresh click, the supplier change and the purchase delete can later diverge without touching the call sites again. So I'm renaming them to reloadOnRefreshClick, reloadAfterSupplierChange and reloadAfterPurchaseDelete and updating the three call sites to match. The declarations get renamed as well. Some helpers also move between files, so each file's header comment and KDoc still describe the function it holds. Visibility follows the body that moves. reloadAfterPurchaseDelete and reloadOnRefreshClick are internal, and reloadAfterSupplierChange has no modifier. I still need to search the project for any other callers of the old names, since those would stop compiling.

Behavior must not change. A test should check that the refresh click, a supplier change and a successful delete each still fill history, payments, returns and suppliers from purchasesTabReload with the same onlyBranch. It should cover both a null branch and a real one. It should also check that a failed delete (ok false) triggers no reload.